During the POS setup, errors that happen before any sync has run never reach the central server, so the setup's failures cannot be seen centrally. A single audit record should be sent to the server at once, without blocking the setup screen. If sending fails, the setup must still continue.

GroupExport today only pushes whole groups through the normal export path. That path depends on a sync running, but during setup no sync has run yet, so an audit record raised by a setup error has no way out. SyncResourceClient.exportRecord can already post one serialized record under a group code. I use the LOG group's code and the root URI and TPV id that syncParams already holds. The record comes from GlobalAudit.serialize().

I run the call on its own thread because it is network I/O, and it is probably called from the setup's UI thread. Any failure is caught and printed to the console. Auditing must never break the setup it is recording. The cost is that the record is lost silently. I don't add retry or queueing, because the setup's error path is the only caller this needs. syncParams must already hold a valid root URI and TPV id when the call happens, and that still needs checking. A test should check that exportRecord gets the LOG group code and the serialized audit, and that an exception from it does not reach the caller.